The purchase agreement dialog still depends on an older countdown widget and an older switch store, while the neighbouring VIP dialogs and activity now use the shared ad-events countdown and key-value store. It should build against those shared components and behave exactly as before: the same switch check, the same six-second countdown and the same auto-confirm.

Today the dialog imports CountDown from the sdk widget package, AnalyticsEvents from ads.core and PrefsStore from the switches store. In its setup code it calls PrefsStore.getSwitch with a decoded key and a default of 1, and compares the result to 1. startCountDown builds a CountDown of 6000 ms with 1000 ms ticks using named arguments, onTick and onFinish. On each tick it writes the remaining value into confirmView. On finish it confirms if the dialog is still showing. PurchaseAgreementRuleDialog already moves to AdEventSink.Countdown aliased as CountDown, and to app.sdk.core.PrefsStore aliased as AnalyticsEvents. I want this dialog to match so both resolve to the same classes.

Aliasing the imports keeps the call sites unchanged. The old widgets used different parameter names: onTick here, onTickCallback in the sibling. So I pass the four constructor arguments by position, which doesn't depend on how Countdown names them. That only holds if its order is millis, interval, tick, finish, which I need to confirm. The switch read becomes KvStore.INSTANCE.getInt with the same key and default 1. I still need to check that the value is stored as an int, or the comparison with 1 could change meaning. A test should cover three things: the confirm text updates on each tick, the dialog auto-confirms only while showing, and the branch is taken when the key is absent.